In the list of available pool systems, each row shows its values under the wrong labels. The system's name, its doubles, its triples, its column count and its cost end up in one another's places. A user picking a system can't tell what it contains or what it costs. Each value should appear in the view meant for it.

In onBindViewHolder, the binding's field names don't match the views they stand for. The fields seem to be assigned to the row's views in the order of their ids. So oddsView is textview_columns, priceView is textview_cost, stakeView is textview_doubles, subtitleView is textview_system and titleView is textview_triples. The current code writes the name into oddsView, doubles into priceView, triples into stakeView, columns into titleView and the formatted cost into subtitleView. Every value lands in the wrong view. I'll remap the calls by that id order and leave a comment spelling out the mapping, so the names don't mislead the next reader. Renaming the binding fields would be cleaner, but that probably reaches beyond this adapter, so I'm not doing it here.

Numbers still go through String.valueOf, so setText never takes an int as a resource id. The cost is still the only value formatted through AmountFormatter. A test should open the system list and check that each label shows its own value, with the cost in the formatter's amount format.